Sequence definitions are read through several different caches depending on the caller. The actor's animation-conflict checks use one, NPC walk-animation checks another, and projectile and model effects others still. Because the same definition can come from different stores, callers can disagree and each cache can fill up separately. I want every place that resolves a sequence definition by content id, starting with the actor's sequence-priority logic, to go through one shared definition cache. Priority and mode behaviour must stay exactly as it is. The abstract frozen-state query on actors should also be narrowed to package visibility.

In two places the actor decides whether a new loc-driven sequence may replace the one already playing. Each place first fetches the GameCanvasHolder definitions from LocDefinitionCache.definitions. When the ids match and the definition is flagged with a content id other than -1, it resolves that content id through SceneObjectCache.definitions.lookup into a SequenceDefinition and reads its decoded offsetY as a mode. A mode of zero returns early. When the ids differ and both definitions have content ids, it resolves both sequences the same way and returns if the new one's decoded priority is lower than the current one's.

The problem is not in that logic. It is in where the SequenceDefinition comes from. Other callers resolve the same kind of object through different holders: NpcNode uses SequenceStore.sequenceLookup, ProjectileEffect uses SequenceStore.sequenceLoader, and ModelEffect uses HandlerRegistry.effects, cast to EffectInfo. That is several paths to what should be one definition set. The NPC, projectile and model-effect callers are moving to Registry.cache.getEntry, so the actor has to follow or it keeps its own separate source.

I'm replacing only the lookup call. Every content id expression, including the -926636923 multiplier, stays as it is, and so does each byte argument: 114, 99 and 116 in the first method, 45, 80 and 123 in the second. I'm not pulling the four call sites into a helper. The two methods are near duplicates, and a shared helper would be a structural change beyond what is needed. Keeping the calls in line also makes it easy to compare them against the other callers doing the same swap.

The edge cases are the guards around each lookup, and they stay untouched. A content id of -1 still skips the lookup entirely, and a flagged definition without content still leaves the slot alone. In the priority branch, if either definition has no content id, the new definition still wins, as the existing comment says. One thing still needs a look: whether Registry.cache.getEntry can return null for an id the old caches always filled. The field dereferences right after the call assume a non-null result, just as they did before.

The same change set touches other code. NpcNode swaps its two walk-animation lookups and renames several overrides, such as getRegionLevel to getCount and getMinimapPosC to getColor, which implies matching renames in the supertypes. ModelEffect now extends CameraEffect instead of ClientAction. Separately, I'm reducing Actor.isFrozen from public abstract to package-private abstract. Subclass overrides that stay public are still legal, but any caller outside the package would stop compiling, so that still needs checking.

A test should check that a sequence with the same loc id and a decoded mode of zero still blocks replacement. It should also check that a new sequence with lower decoded priority is still rejected while an equal or higher one goes through. Finally, it should confirm that the actor, NPC and effect paths get the same SequenceDefinition instance for a given content id through the shared cache.